The search-list coroutine of the style concierge screen is hard to read and maintain. It relies on helpers with unclear names: text and length helpers for the search box, a list-copying call, a two-letter trim helper, an uppercase helper borrowed from an unrelated analytics package, and adapter methods such as `o` and `d`. Nobody can tell at a glance what the code does when filtering, showing empty-state labels, refreshing the list or tracking searches. The code should call the standard library and the quick-adapter library directly under their real names. Behaviour must stay exactly the same.

Today `invokeSuspend` reads the query through `TextUtils2.textOf(searchInput)`. It passes that query to `filterProducts` and wraps the result in `r_2.C(...)` before storing it in `productList`. It upper-cases the three empty-state strings (no results, no curated, no favourites) through `com.facebook.appevents.r_2.a(locale, "ROOT", string, locale, "toUpperCase(...)")`. It checks `ResourceUtils.lengthOf(searchInput) > 0` to decide whether the empty case comes from a filter or a search. It refreshes the existing `b_2` adapter with `o(list)` and then `d()`. Finally it tracks the search via `q_2.F(...)`. None of these names say what they do. The uppercase call in particular passes strange extra arguments through a class in the analytics SDK namespace.

From how each call is used, I read them as follows. `textOf` is probably `getText().toString()`, and `lengthOf` is probably `getText().length()`. `r_2.C` probably copies into a mutable list, and `q_2.F` is probably a trim. The `r_2.a` call is probably `toUpperCase(Locale.ROOT)`. On the adapter, `o` is probably `setNewData` and `d` is `notifyDataSetChanged`. The other files in this same change back this reading. `BuildingFilterAdapter` becomes a `BaseQuickAdapter<Building, BaseViewHolder>` with `convert`, `getView`, `setNewData` and `notifyDataSetChanged`. `SearchAction` replaces its own text helpers (`ResourceUtils.textLength` and `TextUtils2.getText` from the `text` package) with `getText()` calls, and replaces the same uppercase helper with `toUpperCase(locale)`. So I replace each helper with its direct equivalent: `CollectionsKt.toMutableList`, `StringsKt.trim(...).toString()`, `String.toUpperCase(Locale.ROOT)`, `BaseQuickAdapter.setNewData` and `RecyclerView.Adapter.notifyDataSetChanged`. The `Analytics2` import moves from the `lc` package to `analytics`. I could keep thin wrapper helpers with better names instead. But that still leaves a layer nobody needs, and the sibling files already call the library directly, so direct calls keep the codebase consistent.

I have to keep the exact semantics. The empty-state text must stay upper-cased with `Locale.ROOT`, not the default locale, so that translations keep the same casing on devices with, for example, Turkish locales. The trim before `trackSearch` must stay, so leading or trailing spaces do not reach analytics. The branch that picks `pendingItems` when non-empty and the loaded products otherwise stays untouched. So does the rule that the adapter is created and attached only once and later runs only receive new data. The `keepQuery` guard around tracking stays as well.

A few details need care. `CollectionsKt.toMutableList` returns a `List` from Java's point of view. `productList` is later read into an `ArrayList` local, so I still need to check that the field's declared type accepts the result, or add a cast. `searchInput.getText()` on an EditText normally returns a non-null Editable, but if this view could be another type, that needs a look. The line with `styleConciergeFragment.binding.searchInput` dereferences `binding` without the usual `checkNotNull`, the same as before, so nothing changes there.

Beyond this file, `resultLoader` must now be typed as `BaseQuickAdapter` on the fragment so that the local assignment compiles. `RecyclerView.e_2` becomes `RecyclerView.Adapter`. Any remaining users of the old helper classes in other files should move over too. Once nothing references them, the old helpers can probably go.

A test should pin down the following. Filtering prefers `pendingItems` when it is non-empty. The no-results, no-curated and no-favourites labels appear in upper case under the root locale. With an empty result and a non-empty search box, the filter-empty branch is taken. A second run reuses the adapter and shows the new list. `trackSearch` receives the trimmed text only when `keepQuery` is false.